The XML reading tags get their dates from the data converter's time and date converters, but every caller has to cast the result to DateTime or DateMidnight by hand. If a converter hands back the wrong kind of value, the mistake only shows up while reading a file, as a cast failure. The converters should say what they return, so the compiler catches such mismatches.

In TaskTag, earliest start and latest end go through getTimeConverter().backTo and are cast to DateTime. The target end date goes through getDateConverter().backTo and is cast to DateMidnight. SimulationTag, ContextTag, ScheduleRuleTag, GoalTag, TaskConstraintTag and the other tags follow the same pattern. The casts are there because backTo probably returns a plain Object. The real fix is in the converter accessors: give the time converter a DateTime result type and the date converter a DateMidnight one, and every cast then becomes dead weight. I could add a typed helper next to each call site instead, but that spreads the same knowledge around again. In ContextTag, the BaseContext cast on getBases().get(0) can go for the same reason, provided that list is typed.

Behaviour must not change. A null result still reaches setStartDate, setEndDate still skips nulls, and the ValidationException, CoreException and IllegalArgumentException handling stays as it is. The converter implementations and the DataConverter accessors need a look so their declared types match what they really return. A test should check that each converter's backTo yields the expected type and that reading a task still sets all three dates.